The topic share dialog loses the topic it is sharing when the system destroys and recreates it, for example after a configuration change or process restore. It then has nothing to share or report. The dialog should keep its topic across recreation so it keeps working.

Right now ShareTopicDialog.newInstance just assigns the topic field directly on the new instance. The field's own comment admits it does not survive recreation. When the framework rebuilds the fragment it calls the no-arg constructor, so topic comes back null and onCreateView works with nothing. The usual fragment pattern fixes this: put the topic into the arguments Bundle with putSerializable and read it back at the start of onCreateView. The arguments Bundle is what the framework restores. TopicInfoBean.SubTopicInfoBean has to be Serializable for that, and that still needs a check. I also want the field comment to say the topic is now kept.

ShareVideoDialog has the same problem with videoInfo and position, and it gets the same treatment. Its private VideoInfo class has to become Serializable. I keep the direct field assignment in newInstance, and onCreateView reassigns from the arguments, so the value is the same either way. getArguments() is only non-null when the dialog is built through one of the factory methods that set them. Any other construction path, if one exists, would need a look. A test should recreate the dialog, for example by rotating the screen while it is shown, and confirm the share and report actions still use the same topic.